The page helper's "default path" accessor reads like a download folder, but it only returns the page's address, so code that records where a caught file came from is confusing. The code should plainly say it passes the page URL, with no behaviour change.

Right now `onGranted` builds a `DownloadEntry` whose third argument comes from `CurrentPage.getDefaultPath()`. That method only returns `getUrl()`, which is the web view's URL. Its name suggests a save location, so anyone reading the entry construction could think the file's destination is passed there. In fact it is the source page. The fix is to call `getUrl()` directly and delete the alias. Renaming the alias would still leave two names for the same thing. I also need to check the project for any other callers of `getDefaultPath` before deleting it.

In `FormatSelectFragment`, `nameParam` and `urlParam` are just as unclear. `nameParam` holds the format's "ext", not a name. I'll rename them to `formatExt` and `formatUrl` so they don't get mixed up with the page `url` that goes into the entry. A test should confirm that an entry created after permission is granted still carries the current page URL as its origin, exactly as before.